When a user resumes a saved card purchase, the billing and shipping addresses are thrown away whenever a complement line (building or second line) was left empty. Those lines are optional in the address form, so such addresses should be kept and restored like any other.

In RequestCardPresenter, the restore of a saved purchase builds a list of fields for each address group and fills cardState.primaryAddress only when none of them is null or empty. The shipping group is handled the same way. For billing, the list includes billingComplementAddress and billingComplementAddress2, and the comment even says that an address without a complement is not restored. This is the bug. The address form lets users leave those lines blank, so a saved address with an empty building's second line counts as missing, and the wizard sends the user back to fill it again.

The fix is to drop both complement fields from the required lists in both groups. I keep the remaining checks on address, area, city, zip code and country, and I update the comment. The Address constructor probably still receives the complement values, and they may be null or empty. That needs a look, to make sure empty complements are carried through without crashing.

A test should resume a saved cart whose second complement line is empty. It should check that the wizard opens past the holder's and shipping address steps, on the name-on-card step.